The diary day plan controller does not do what its callers expect. Clearing the selection, or selecting a plan header, never actually checks or unchecks anything. The actions that are meant to mark an activity done, mark it not done, or delete it only fetch and re-store data, and they never record completion or remove the row. As a result, bulk selection on the diary day screen and bulk done, undone and delete do nothing visible or lasting. These actions need to work both in the list and in the database, with types that fit the selectable list items the screen now uses.

Right now `clearSelection` and `toggleHeader` change state through static helpers, `ItemSelector.refresh` and `DiaryDaySelector.toggle`, and never call a checking method on the selector instance in `this.selector`. A refresh redraws items but leaves their checked state alone, so clearing does not uncheck anything. Selecting a header toggles it and then only refreshes the matching list items. `loadMatching` also refreshes the items before it starts loading, so whatever was selected stays selected afterwards. On the selector instance I want to call `uncheckAll` on its items for clearing, and I want `select` on the header followed by `checkAll` on the filtered matches. That way a header pulls its plan's activities into the selection. The filtering step stays as it is, so matches that are not list items are still skipped.

The three loaders are the bigger problem. `loadActivityInfo` calls `onInfoLoadStarted`, looks up the activity through the info repository and inserts it through the data mapper. `loadActivityDetail` calls `onDetailLoadStarted` and runs `updateById`. `loadActivityFromDb` finds the activity and writes it back unchanged. None of them changes completion state or deletes anything, even though callers use them for done, undone and delete.

My plan is to route all three through `ActivityInstanceReader.getById` and then `flatMap` into an `ActivityInstanceWriter` call. For done and undone, the lambda sets `setCompleted(true)` or `setCompleted(false)` on the entity and then calls `update`. For delete it calls `softDelete`. Every chain then maps back to the item so `loadMatching` can zip the results. I prefer this to patching the repository and data mapper calls because the reader and writer already handle the activity instance. Completion and deletion belong to the instance, not to the summary info.

The flag that is set at call time stays set at call time. The existing comment says it is set before the observable is built, even if nothing subscribes. I keep that and switch it to `item.setCompleted(...)`, so the list shows the new state at once and the database follows on subscription. Delete sets nothing on the item. I'll rewrite the doc comments so each one says what its method actually does. After this, the `activityInfoRepository` and `activityInfoDataMapper` fields, and the `ActivityLoader` import, are probably no longer used here. I need to check whether anything else still depends on them before I drop them. The `loadMatching` comment still talks about refreshing the selector items, so I should reword it to say unchecking.

Alongside this, the types move over. `ActivityListItem` from the old adapter package becomes `SelectableActivityListItem`, the header and footer imports move to the `planheader` and `planfooter` packages, and `rx.i` becomes `rx.Single`, with `flatMap` and `map` replacing the old operator names. `DiaryDaySelector` already takes the new item type, and its header recompute for linked pairs now uses `hasPlanInstanceIds`. The presenter and the fragment that build these calls need matching updates to their imports and to the functions they pass into `loadMatching`.

Tests should cover several things. Clearing the selection leaves every item unchecked. Selecting a header checks the header and every matching list item, but no matches of other kinds. `loadMatching` unchecks before it loads, applies the predicate, and zips one result per passing item. For done and undone, the item's completed flag changes before subscription, and after subscription the stored activity has the same flag and has gone through `update`. For delete, the activity is soft-deleted and the item's completed flag is not touched.